Our activities call the toolbar helper and the API endpoints under several different names, such as setupToolbar, initActionBar and getWarehousesByShop. Bring them onto one consistent naming across the app so the screens compile against the current BaseActivity and API service. This includes the warehouse selection screen, which still uses the old names.

SelectWarehouseCanSelectActivity's init calls setupToolbar(), sets the title, then loads warehouses through warehouseApi().getWarehousesByShop(shopId). Other screens do the same job with setupToolbar, initActionBar or setupViews. Their API calls also use an older vocabulary, such as getOfflineShops, searchPosition and getScalesList. The base class and the service interfaces are settling on initToolbar and names like getShopWarehouses. That means every caller has to move over at once, or the build breaks.

In this file the change is only a rename. The order stays toolbar, title, load. loadWarehouses still passes shopId and still feeds showWarehouses through done(). Its comment stays true: each call replaces the adapter, and with no failure callback a failed request leaves the old list on screen. I am not adding error handling here, because that would go beyond a rename. What needs checking is that getShopWarehouses returns the same List<NewWarehouse> type. A compile plus a quick open-and-refresh of the screen covers this.